The park's service tabs (property, life/catering and probably the others) each carry their own copy of the code that fetches the service grid and decides where a tapped service goes. The copies have already drifted: property and catering check the back-office-added services with differently shaped conditions. Every fix to the list request or to the photo/no-photo routing has to be repeated in each tab. I want one shared behaviour for loading a tab's services by type and for opening back-office-added services, while each tab keeps its own fallback for built-in services. Users should notice no change.

Today PropertyServiceFragment has a private requestGetService that posts to TwoStage/GetService with type "1" and the sapId. On success, when the code state is 1 and the list is non-empty, it fills serviceConmmonAdapter. When the code state is not 1, it toasts the server message. Its item click reads isLateAdd and typeTion. When isLateAdd is 1 and typeTion is 1 or 2, it opens ServicePhotoCommonActivity or ServiceListCommonActivity with the entity under "service_common_bean". Otherwise it calls onServiceNewClick with the cseId. LifeCateringFragment has the same request with type "4". Its routing is written differently: it builds a LifeCateringActivity intent and swaps the class when isLateAdd is 1 and typeTion is 1 or 2. The outcome is the same, but the shape differs, and that kind of drift is what I want to stop.

The shared pieces depend on fragment state: getSapId(), context, tag(this) for the request, and startActivity for navigation. So a standalone utility class is a poor fit. BaseFragment already owns all of those, so I'll add two protected methods there. The first is requestGetService(type, adapter). It takes the service type and the adapter to fill, because every caller only does setList on its own adapter, and a general callback would add ceremony for nothing. The tag stays the fragment instance, so cancellation by tag behaves as before. The second is openLateAdded(dataEntity), which returns true when it opened a common page. A boolean return lets each tab keep its own fallback: property calls onServiceNewClick, catering opens LifeCateringActivity. Pulling that fallback into the base would need a hook per tab and wouldn't be simpler.

Edge cases to keep exactly as they are. An entity with isLateAdd 1 but a typeTion other than 1 or 2 must fall through to the tab's fallback, not open a common page. The same goes for isLateAdd 0 with any typeTion. An empty or null list leaves the adapter untouched rather than clearing it. A non-1 code state still toasts the message. In PropertyServiceFragment the "refresh_service" broadcast must call the shared request with type "1" and the same adapter, so the refresh keeps working. After the move, the now-unused imports (OkHttpUtils, SignJsonCallback, Nullable, List, okhttp3 types, the two common activities, and PopUtil in catering) come out of the fragments. BaseFragment takes them on.

The other service tabs, probably office and business with types 2 and 3, likely hold the same copy and should move over too. Each needs a look, because a tab may have its own variation in routing. The doc comment on the shared request should record the type mapping so callers pick the right string.

Tests should pin down three routes. A late-added item with typeTion 1 opens ServicePhotoCommonActivity carrying "service_common_bean". With typeTion 2 it opens ServiceListCommonActivity. Anything else reaches the tab's own fallback. Tests should also check that the list request fills the grid for the right type. Many of these flows start as a guest who is sent to login, so I'll also pull the repeated "log in for this caller and hand the result back" steps in the test base into one helper. StartTest can then use it instead of building LoginActivity by hand.